Logging across the chat SDK and app code goes through a helper called Logger2, used with several inconsistent methods (i, info, log, w). All of it should route through the SDK's standard logger, so that output is uniform, filtered the same way, and managed in one place.

InvitationListener currently logs received room invitations through Logger2.i, with the tag "EMMultiUserChatManager" and a message built from the room, inviter, reason and invitation text. Other classes use Logger2.info, Logger2.log and Logger2.w for the same kind of output. Having one wrapper with many spellings means logging cannot be configured or silenced in one consistent way. The SDK already ships EMLog in com.easemob.util, so I am standardising on it instead of tidying Logger2's API.

In this file the change is just an import of EMLog and a switch to EMLog.i with the same tag and the same message, so the logged content stays identical. Elsewhere, info and log map to EMLog.i and w maps to EMLog.w, keeping each level. After that I need to search for any remaining Logger2 uses before it can be retired. There is no behaviour to test beyond compiling. At most I would check that the invitation still gets dispatched with the bare inviter name and the room name.